The item repository interface and its implementation use method names that say the wrong thing. The method called `findByKeyword` fetches items for a category from the server. `findByCode` does a name "LIKE" search. `findByName` observes a category. `searchByKeyword` and `searchByKeywordAndStatus` load a page of a category. `saveSession` saves an item. The parameters are called `key`, `index` and `flag`.

Callers in sync, search and loader code are easy to misread and easy to wire to the wrong method. I want names that describe what each method actually does, with no change in behaviour.

Each method does something quite different from what its name says. `findByKeyword(keyword, skip)` simply returns `fetchItemsFromServer(keyword, skip, true)`, and `getItemsByCategory` calls it with -1 when the network is available. `findByName` concatenates `getItemsByCategory` with `observeItemChanges()`, so it is a live category observation. `searchByKeywordAndStatus` loads a category page: only the first page goes to the server, and later pages and server errors fall back to the database. `searchByKeyword` concatenates that page load with `observeItemChanges()`. `findByCode` runs a `SqlLikeQueries` match over the Name and NameTile columns and has nothing to do with codes. `saveSession` just returns `prepareItemUpdate(item)`. The mismatch is purely in naming, and the cure is to rename in place.

I considered keeping the old names as deprecated aliases that forward to new ones. The callers probably all live in this project, though, and aliases would keep the misleading names alive. A straight rename lets the compiler find every use. I'll use a verb that signals the shape of each result. `fetchByCategory` hits the server once, `findCategoryPage` returns a single page, and `observeCategoryPage` and `observeByCategory` keep emitting on item changes. `findByNameLike` names its matching rule, and `saveItem` replaces `saveSession`.

In the interface, the parameters become `categoryId` (or `keyword` in `findByNameLike`), `skip` and `includeHidden`. The last one matches what `ItemListLoader` already passes. The implementation keeps its `keyword` parameter names, which I can tidy later. The `saveAll` javadoc refers to `saveSession` and must be updated to point at `saveItem`.

The callers to update are `LoadDisabledItemsTask`, `CombinedSearch`, `WordSuggestion`, `ItemListLoader`, `ItemLoader`, `DataSyncJob` and the two places in `PushSyncHandler`. The `""`-with-`-1` full-list query must keep working exactly as before. Any other implementations or test doubles of `CashDrawerApi` still need a look.

Behaviour must not move, so tests should pin down the following:
- `observeCategoryPage` emits the page result before item-change emissions.
- `observeByCategory` does the same with the category result.
- `findByNameLike` still matches on both Name and NameTile.
- `fetchByCategory("", -1)` still triggers a server fetch.
- `saveItem` still emits the saved item.